Request calls in BlackListActivity and the other screens pass their request tag as an explicitly boxed `Integer.valueOf(n)` rather than a plain number. The call sites should read as plain integer tags, consistent across the app, with identical request behavior.

Right now loadBlackList and unblockUser call `post` with `Integer.valueOf(0)` and `Integer.valueOf(1)` as the tag. The same pattern appears across the other screens' `post`, `postWithFiles`, `requestData` and `postRequest` calls. Autoboxing produces the same Integer from a bare literal, so the explicit `valueOf` wrapping is just noise. I'm swapping each one for the literal (0, 1, 2, 3) and keeping the tag numbers exactly as they are. Handlers such as parseJsonWithTag branch on those numbers, so any renumbering would break dispatch.

I'm not changing the `post` signatures. The first thing to check is whether `post` has an overload taking a primitive `int` as well as an Object or Integer tag. If it does, a bare literal could resolve to a different overload, so I'll confirm what the tag parameter is typed as. A test should confirm that blacklist loading still routes tag 0 and unblocking still routes tag 1 to the right handler branch.